When two API answers with code 1 arrive together, the app logs out twice at once. Each logout clears the push topics on an io thread, and the two clears can collide and fail. Clearing push topics should tolerate concurrent calls, so a double logout never crashes or leaves the subscriptions in a broken state.

Each logout calls SeiMaisApplication.getInstance().getPushNotificationsUtil().clear() on its own io thread. Nothing stops two of these from overlapping. The clear probably walks and rewrites the stored list of subscribed channels, the list behind getSubscribedChannels(). If so, one thread can read or change that list while the other is halfway through, which fits a concurrent-modification failure. I still need to check exactly what clear() touches. My fix is to make clear() safe to run concurrently inside the push util itself, not to add a guard in each logout path. Container selection also calls clear(), so a fix in one place covers every caller.

The test goes in SettingsActivityTest because it holds the logout tests. A race rarely shows up on a single try, so the test starts two threads that both call clear() and joins them. It repeats this up to 300 times, stopping early if any Throwable is caught, and records failures in an AtomicReference. It then asserts that no failure was caught.